Once a service page is open in the custom web view, every page that asks for the camera or microphone gets them. That includes pages of other sites the user reaches through links. Only the service that was opened should receive these, and pages from elsewhere should be refused.

Today onPermissionRequest, on Lollipop and later, hands every requested resource to whoever asks. It never looks at where the request comes from. The service's entry address is already kept as the first element of renInfo. I can compare the request's origin against that address. Comparing against the web view's current URL is no good, because after the user follows a link that URL belongs to the other site. A PermissionRequest origin is only scheme, host and port, so I compare exactly those three. Scheme and host are compared without regard to case. Anything that doesn't match gets deny() rather than being ignored, so the page gets a definite answer.

Edge cases: a null origin, or a missing or empty renInfo, means refusing. The port comparison uses getPort(), which is -1 when no port is written. So an entry address with an explicit default port probably won't match an origin without one; I'll leave that strict. Behaviour below Lollipop is unchanged. A test should open a service for a URL on one host and send a camera request from that host and one from a linked host. It should then assert grant for the first and deny for the second, in that order.